The base ConfigStatusAnynodefeMetaData.Builder can now set an object information id. The per-module metadata builders, such as the LDAP directory one, do not return their own Builder type for this setter. As a result, a fluent chain that sets the id loses access to the module-specific setters that come after it. Each module builder should keep returning its own type when the id is set.

LdapDirectoryAnynodefeMetaData.Builder extends the base builder and overrides each inherited setter, such as setGeneratedBy, with a covariant return that casts super's result to Builder. The base builder probably has two setObjectInformationId overloads now, one taking PbOptional<PbIdentifier> and one taking a plain PbIdentifier. The LDAP builder does not override them yet. Calling either overload therefore yields the base builder type, and the caller would need a cast to keep configuring LDAP-specific fields.

I follow the existing pattern exactly. I add two overrides that delegate to super and cast to Builder, and I import PbIdentifier. PbOptional is presumably already imported, but I should check. Making the base builder generic would avoid these repeated overrides, but that is a wider refactor than this needs. The same overrides go into every other module builder: SIP, load balancer, CAPI client node, telephony, telephony via SIP, websocket, QoS, HTTP client and media negotiation forwarder. A test should chain setObjectInformationId into an LDAP-specific setter for both overloads, and check that the id reaches the built object.